When an exception is logged, the written entry starts with the message glued in front of the tag, so the message appears twice. Separately, entries queued just as the background writer finishes can sit unwritten indefinitely. Both make the log file unreliable.

In both exception-logging overloads of output, the StringBuffer is seeded with msg and then gets tag (or logerName), " : " and msg appended. The text therefore begins with the raw message fused to the tag. Starting from an empty buffer fixes this, and the rest of the formatting stays as it is.

The writer's run method sets runFlag to false in its finally block after close(). Producers probably check runFlag before adding to printOutList and starting a new thread, and that still needs a look. If an entry is added after the loop has seen the list empty but before runFlag is cleared, the producer sees the thread as running and starts no new one. The entry then stays queued. I clear the flag while holding the printOutList lock and check the list again in the same block. If entries remain, I set the flag back to true and start a fresh thread on this. That only closes the gap if producers also check and set runFlag under that same lock, so I need to confirm they do. A test should log an exception and assert the message appears once. Another should enqueue entries right as the writer drains and assert every entry is written.